The Terminal, Help and Settings screens each put an "up" arrow in the action bar. It only closes the screen, the same as the system back button, and it clutters the title bar. These secondary screens should show just their title, with no up/home arrow, and users leave them with back.

In onCreate, TerminalEmulatorActivity calls getActionBar().setDisplayHomeAsUpEnabled(true) when an action bar exists. It then overrides onOptionsItemSelected so that android.R.id.home calls finish() and every other item goes to the superclass. HelpActivity and SettingsActivity copy this pattern word for word. The arrow adds nothing that back doesn't already do. I drop the setDisplayHomeAsUpEnabled call and the onOptionsItemSelected override in all three activities, and with them the now-unused MenuItem import. I considered keeping the override as a harmless fallback, but without the up flag the home item is probably never delivered, so it would be dead code.

In the terminal activity, onDestroy still destroys the process unless it was retained for a configuration change. So exiting with back still cleans up the session as before. I should check that no menu resource or manifest parentActivityName makes the arrow show up again. A test should confirm the arrow is gone on each of the three screens and that back still finishes them.